Two method names are being renamed in other classes: the fragment's loading-dismissal helper and the service's workout pause toggle. Once they are renamed, the call sites in this dispatch task must use the new names. Otherwise the build breaks, and the timeout-failure path and the auto-pause path stop working.

This dispatch task calls two methods whose names are changing in other classes. In the loading-timeout branch, when `fragment.loadingActive` is set and the fragment's `loadingDialog` is still the same dialog this task was started with, it clears the flag, dismisses the dialog, and shows a "failed" toast if the fragment still has a context. In the timeout-mode branch, when the preferences report the timeout threshold as exceeded and the service reference is still alive, it pauses the workout with `true` and records `lastActionTime`, which enforces the gap between pause actions. Both calls need the new names, `dismissLoadingDialog` and `toggleWorkoutPause`.

I am only changing the method names. The identity check on the dialog, the null checks on the context and the service, and the timestamp update all stay as they are. I still need to find any other callers of the old names across the project, probably in other dispatch tasks or the fragment itself, so the build compiles. A test should confirm that a stale timeout does not dismiss a newer dialog, and that the over-threshold case pauses the workout exactly once and sets the timestamp.